The small extension accessors in the line list entry code that read or write a `State` or `MutableState` value each use a multi-line block body. They copy `this` into a throwaway local before touching `.value`. This is noisy and hides how trivial the accessors are. They should be reduced to concise forms that behave exactly the same, so the file is easier to read and maintain.

Each of these accessors reads a state's value through a local alias of the receiver: `launcherZiel`, `zeilen`, `synchronisationsStatus`, `letzteZeilenId`, `verbindungsStatus`, `isAutoConnectDenied` and `updateUiState()`. Most use a local named `provider`. `isAutoConnectDenied` uses `autoConnectDenied` in both its getter and setter. The alias adds nothing, because inside an extension on `State` the bare `value` already resolves to the receiver's property. I can turn each getter and the function into an expression body that returns `value`. Keeping the block bodies and only dropping the alias would still leave several lines of boilerplate per accessor.

The setter needs care. Its parameter is currently named `value`, which shadows `MutableState.value`. In the setter, the alias is what reaches the receiver's `value` past that parameter. If I rename the parameter to `denied`, the body can assign `value = denied` directly with no ambiguity. Types, visibility (internal versus private) and the fact that `updateUiState` stays a function rather than a property should all stay the same, so callers need no changes. Because behaviour is identical, no new test is needed. The existing behaviour of reading and toggling auto-connect denial through `isAutoConnectDenied` should keep passing.